After a full set of games has been swiped, any further swipe still counts as "set completed". For example, a game stored by a later fetch turns into a new card, and picking it logs the completion event again, shows the encourage dialog again and runs the ad step again. Completion should fire once, on the swipe that actually finishes the set, and not on later swipes.

Each swipe does `gameProgressBar.progress += 1` and then checks `progress == max` to run the completion analytics, the encourage dialog and the ad step. ProgressBar clamps progress to max, so once the set is complete every later increment leaves progress sitting at max and the equality holds again. That is why a card that arrives afterwards re-triggers everything. The check cannot tell "just reached max" apart from "was already at max".

I considered tracking completion in a separate field on the fragment. But the progress bar already carries the state I need, and the comment says it is reset to 0 only elsewhere. So I read whether progress equals max before the increment and require that it did not. If max is later raised, progress drops below it and a genuine new completion can still fire. The comment above `progressMax` is also misleading: `getCurrentWeek` returns the picks still allowed this week, not a week number, so I am rewording it. A test should store another game after the set is complete, pick it, and check that the completion event is logged once in total and that the interstitial load count does not grow past the expected value.